Tether reaches into its `world` object in two styles. Some places use it directly, such as `world.doorCount`, `world.pieceMoving` and `world.startTileWidth`. Others wrap every access in a cast to `GameLevelScreen`. This shows up in edge-arrow painting, the wall-bounce sprite sizing, door collision and the hit-test target selection. The casts make those lines long and hard to read, and they suggest `world` might be some other kind of screen when it is not. I want these accesses written plainly and consistently, with no change to how pieces collide or how the arrows draw.

Each cast in Tether targets `world` itself: `arrowSprite` in `paintEdge`, `enemySprite.regionWidth` for `halfSprite` in the wall-reflection branch, `doorX`/`doorY` passed to `pushBody`, and `enemySprite`/`startTile` chosen as `targetSprite` before the `hitTestFrame` call. Nearby code already reads `world.doorCount`, `world.startTileWidth`, `world.pieces`, `world.currentPlayer` and `world.pieceMoving` uncast. That makes me think the `world` field is probably already declared as `GameLevelScreen`, so these casts are redundant noise. I still need to check the field's declared type before dropping them. If it turns out to be a supertype, removing the casts won't compile, and I'd have to change the declaration instead.

I'd rather drop the casts than pull the screen into a local variable in each method. A local variable would still leave the cast in place and the two styles side by side. Keeping the access pattern uniform with the existing uncast uses is simpler. Nothing else in the project should need to change, because the referenced members and their values stay the same. That covers the sprite width shifted right by one, `ScreenUtil.screenWidth` minus that half-width, the frame numbers 2 and 0 for the left and right arrows, and the `startTileWidth >> 1` radius for doors. I'll also look through the rest of the class for any remaining `(GameLevelScreen) world` casts so the style ends up consistent.

Since this is purely a refactor, the main check is that the class compiles. Beyond that, a test should confirm that door pushes still resolve at most one object collision per step and that wall bounces still reflect the crossed axis using the same half-sprite offset. A test of `paintEdge` at x 0 and at `screenWidth` should still place the arrow at the same coordinates with the same frame.